The base activity has four public methods that set up the shared team, engagement, news/follow and team-match channel controllers. Their names begin with "is", so they read like boolean checks, yet they return nothing and create objects only when none exist yet. This misleads anyone reading or calling them, in this class or in subclasses. They should be renamed so the names say that they initialize, with no change in behaviour. Every caller across the project needs to be updated so the build still compiles.

In the base activity's setup path, right after the receiver is registered, four methods run in a fixed order: isInitTeamController, isInitEngagementController, isInitInfosController and isInitTeamMatchController. Each is public and void. Each lazily creates a controller on mApplication if its field is null: appMsgTeamCenterUtil, appMsgEngagementCenterUtil, infosCenterControllerUtil (built from the "iCnt" value in sp) and teamMatchUtil. The "is" prefix is the problem. By Java convention it marks a boolean predicate, so a reader expects these to answer a question, not to allocate shared state.

My fix is to drop the prefix, leaving initTeamController, initEngagementController, initInfosController and initTeamMatchController. I considered keeping the old names as deprecated delegates. That would keep external callers compiling, but these methods live in an app's own base activity and are not a library API, so I prefer one clean name. The method bodies, their order at the call site and the null guards all stay exactly as they are.

Because the methods are public on an abstract base class, subclasses or other classes probably call or override them. I need to find every use of the old names and rename it too. An override that still uses the old name would compile silently as a separate method and never run, so that is the case I must check most carefully. No new logic is involved, so the test is simple. The project should compile, and starting an activity should still fill all four controllers on mApplication exactly once.